Several callers of the GreenDao helpers in this file do not compile. Some call the equality where-condition helper as a plain function, passing the property as the first argument, and some pass receiver-style lambdas as the pre-parse hook of the generic parseAndInsertOrReplace. Both call forms should work without rewriting every call site, so the build goes green again.

Today equalsWhereCondition exists only as an extension on Property. A call such as equalsWhereCondition(property, value) does not resolve, because callers would have to write property.equalsWhereCondition(value). I want a top-level overload that takes the property first and delegates to the extension, so both spellings produce the same eq or IN condition. On the JVM, that overload has the same signature as the compiled extension: a Property, an Object and an Object array. The two would clash, so I give the new one a distinct JvmName. Kotlin callers still use the plain name. A test should check that both forms produce equal conditions for one value and for several values.

The generic parseAndInsertOrReplace types preParse as (JsonElement) -> Unit and forwards it as deleteAll to the String extension. The extension probably declares a receiver type instead. Callers written against that shape, using this, do not fit the current parameter. Switching it to JsonElement.() -> Unit aligns the two and keeps the default lambda, which ignores its input and calls deleteAll. This sits alongside other compile fixes around the project.